In the slide-menu activity, every fragment that gets added registers yet another back-stack listener with the fragment manager. The listeners pile up and each one reacts to every later back-stack change. Separately, when the session screen is rebuilt after an orientation change, the old session entry stays on the back stack under the new one. Back navigation should stay consistent however many fragments are opened or the device is rotated.

Today doAddFragment adds the fragment to content_frame with addToBackStack, then calls addOnBackStackChangedListener(getListener()). getListener builds a fresh anonymous OnBackStackChangedListener every time, so each add leaves one more listener attached. Every one of them sets currentFragment from whatever sits in content_frame, so on each back-stack change the same update runs N times, and the old instances are never released. The obvious way out is to register one listener only. I'll keep it in a field, backStackListener, and create and attach it only when that field is null. I'd rather do that than remove and re-add a listener on each call, since one listener is enough. The Javadoc on getListener, which today says each call registers another listener, needs updating to say only the first call does.

The configuration-change path has its own problem. It creates a new SessionFragment and calls switchFragment, and judging by the comment that probably ends up adding a new entry on top. I'll call popBackStack first so the old session entry is dropped and not left underneath. I should confirm that the top entry really is the session fragment at that point. popBackStack is asynchronous, so the ordering against the following add is worth checking too.

A test should add several fragments, then press back, and confirm that currentFragment is updated correctly by a single listener. It should also rotate while on the session screen and check that one back press leaves the session screen rather than showing the old session fragment again.